The date-range selection branch in PreCancellationAction, case 26, inlines logic for a date picker. It casts the first argument to the oddly named material3 type d6 and calls its opaque accessors. That logic is hard to read and should use the shared date-range selection action the transaction feature already uses, so behaviour stays consistent.

Right now case 26 casts first to d6 and passes a Pair of state.d() and state.c() to the second argument's one-argument callback. It then invokes third as a no-arg function, presumably to dismiss the sheet, and returns Unit. The names d and c are unclear, and this duplicates what a date-range selection handler in the jar_upi payment transaction package probably does already. I'll delegate to DateRangeSelectAction, passing second as Function1<*, *>, plus first and third, and return whatever its invoke gives. That keeps this dispatcher thin, the way case 27 hands off to FilterSheetJob.

One thing I still need to check in DateRangeSelectAction: that it builds the same Pair, start then end, in that order. It should then call the dismiss callback after the selection, and its return value should be acceptable where Unit was returned before. That requires importing it from feature_jar_upi. A test should pin down that choosing a range sends the expected pair to the callback and then calls the third argument.